The base activity still calls the loading dialog's lock through explicit setter calls, and calls the text-drawable helper as a standalone function that takes the view as an argument. Both read awkwardly in Kotlin. They should use idiomatic property and receiver-style forms, so the base screen matches how the rest of the code now reads.

Today showLockedAppLoading clears the lock on appLoading with setLocked(false), shows the loading dialog, then sets it again with setLocked(true). closeLockedApploading clears the lock before hiding. In the tips click handler, a selected TextView gets a checked drawable through setTextDrawable(v, ...): SeniorMiddles uses the plain checked icon and other sections use the green one. Unselected views get the unchecked icon. The plan is to assign appLoading?.isLocked directly and to call v.setTextDrawable(...) on the view itself. This probably relies on the loading class exposing isLocked as a Kotlin property and on setTextDrawable becoming an extension on TextView. I still need to check both in the other files.

The behaviour must stay the same. The safe call still makes the first lock clear a no-op while appLoading is null. The order of unlock, show, lock is kept. The drawable ids and the position argument 0 are unchanged. The stray semicolon in closeLockedApploading is harmless. A test should check that a locked loading dialog still ignores a plain hide, and that toggling a tip flips its drawable for each section.